The chat history consumer implements and annotates with short, unclear type names like `c.a.f.g_2` and `c.a.b.f_2`, which hides what it is. It should be typed against the standard RxJava consumer interface and non-null annotation, so readers and tooling understand it.

ChatHistoryLoadConsumer implements `c.a.f.g_2<ArrayList>` and marks the `accept` parameter with `@c.a.b.f_2`. The shape is clearly an RxJava Consumer: a single `accept(T) throws Exception`. These names are unclear, and RxUtils already imports `io.reactivex.Observable` and `ObservableTransformer` directly. So I want the real `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull` instead, with fully qualified names like the sibling classes use. The body stays as it is: a null or empty page still falls into the empty branch, and the page is not advanced.

This only works if the change is made everywhere at once. ChatLoadSource moves to `ObservableOnSubscribe`, with `subscribe` replacing `a`. RxActivity's subject becomes `BehaviorSubject`. OrderSubmitFunction becomes a `Function`. I still need to check whatever subscribes this consumer, probably in ChatActivity, so its types line up. A compile of the project is the main check. A test could feed an empty list and a non-empty list to confirm the paging behaviour is unchanged.